The market request classes are cluttered with redundant `(HashMap)` casts on `request.getParameters()` and `request.getControl()`. They also keep locals that are fetched and never read, like the unused control map in the cust-bid-pay query check. This noise hides the real validation logic. It also draws compiler warnings, so it should be cleaned up without changing behaviour.

In `QueryCustBidPayRequest`, `setOrgReqSeqTrace` casts `request.getParameters()` to `HashMap` before calling `put`. `checkRequest` casts it again for `mParas` and also fetches `mControl` from `getControl()`, which is never used afterwards. The casts are redundant because the local `tParas = this.request.getParameters()` in the confirm request needs no cast, which shows the accessor already returns a `HashMap`. So I can drop each cast and the dead `mControl` local without changing what gets stored or checked.

The sibling requests follow the same pattern, so I clean them together. In `PayRequest` and `QueryFeeRequest` that includes unused `CustSignInfo` and `CustomerNo` reads, and in the confirm request the unused locals plus its now-unneeded `HashMap` import. Here the import stays because `mParas` is still typed `HashMap`. The `iOrgReqSeqTrace` key and the validation of `sOrgReqSeqTrace` stay exactly as they are. Existing tests should still pass: setting the trace stores it under `iOrgReqSeqTrace`, and `checkRequest` produces the same outcomes as before.